The product detail fragment observes motivation and accessories data using the fragment itself as the lifecycle owner. When the view is recreated, for example on returning from the back stack, observers pile up and handlers run more than once or touch stale views. Each update should be handled once, bound to the current view.

Today observeMotivation and observeAccessories register their observers with `this`, so they are tied to the fragment's lifecycle, not to its view. A fragment can outlive its view: when it goes onto the back stack its view is destroyed, and when it returns a new view is created. If these observe calls run as part of view setup, which is probably the case, each pass adds another observer for the same fragment. The old ones stay active, so handleMotivation and handleAccessories fire several times per emission and may touch views that no longer exist.

The fix is to pass viewLifecycleOwner so each observer is removed when the view is destroyed. I keep `this` in no other place without checking it: any other observe calls in the fragment still need a look. A test should go through view destruction and recreation, then post one motivation and one accessories update, and check that each handler runs exactly once.